The lazily-initialised value type used across the codebase is called `hua`. The name tells a reader nothing. It shows up in serializer tables, cached-serializer delegates and view-model fields, so anyone reading the serialization code has to guess what it is. The type should carry a clear, descriptive name everywhere it is referenced, with no change in behaviour, so that the serializers and their lazy child-serializer arrays read plainly.

In this serializer, the decode method, the encode method and the child-serializer method `e()` each read `UpdateMeetingRequest.serializers` into a local `hua[]`. `e()` then pulls slot 5 through `getValue()` and casts it to `fka`. The field mask comment covers bits 0x1 through 0x20, which sum to 0x3F. `hua` is the supertype that `LazyValue` extends, and `LazyValue` exposes `isInitialized()` and `getValue()`. The type clearly means "a Kotlin-style lazy", so I am renaming it to `KotlinLazy`. I am not switching these locals to `LazyValue`, because the arrays are declared as the base type and fields like `UpdateMeetingRequest.serializers` hold whatever `rb8.H(LazyMode.PUBLICATION, ...)` returns. Narrowing the local type would need casts or changes to the factory's return type.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the interface declaration itself, `LazyValue`'s extends clause, the static `serializers`/`$childSerializers`/`$cachedSerializer$delegate` fields, array creation expressions like `new hua[]{...}`, and view-model fields such as `workManagerLazy` that are probably declared elsewhere and still need a look. I need to make sure nothing else in the project already uses the name `KotlinLazy`. No behaviour changes, so an existing round-trip encode/decode test of `UpdateMeetingRequest` should still pass unchanged. It should cover all six fields, including the nullable recurrence and the lazily resolved type serializer at index 5.